The login screens open the user-agreement page and the home screen through the old `app.common.Navigator` helper. Meanwhile, page navigation is being consolidated into the `navigation` package's `ActivityJump`. All login flows, including `NewLoginActivity`, should go through that single navigation entry point. The goal is one place that owns screen jumps, so routing stays consistent across activities and fragments.

In `NewLoginActivity` there are two post-login branches, and both decide where to go next in the same way. If the user hasn't agreed to the protocol (`agreeProtocol`, or `userManager.agreeProtocolStatus`, equal to 0), they call `Navigator.openWebPage(this, "用户协议", true, UrlConfig.webBaseUrl + "questionList/userAgree")`. Otherwise they call `Navigator.openHome(this, true)`. In the first branch a null `agreeProtocol` goes to home. This helper is the only thing tying the activity to `app.common.Navigator`. The sibling login fragments (`AccountLoginFragment`, `LoginFragment`, `SmsLoginFragment2`) are moving to `navigation.ActivityJump` as well. Leaving this activity on the old class would keep two routing paths alive.

I'll swap the import and the call sites one-for-one: `ActivityJump.openWebPage` and `ActivityJump.openHome`, with the same arguments. That way the conditions, the `spUtils.put("app_user_protocol", true)` write, `finish()` and the event tracking stay exactly as they are. I'm not merging this with the fragments' `openAgreementPage`/`openMainPage` variants. That would be a behavior change and is out of scope. I still need to confirm that `ActivityJump` exposes `openWebPage` and `openHome` with matching signatures and semantics for the boolean flag. A test should check two things: status 0 launches the agreement web page with that URL and title, and any other value launches home.